The start tool can only show the main screen's default tab, or another screen opened from it. There is no way to look at another tab of the main screen, such as "mine". Tab switching also misbehaves under Robolectric: its TabHost handling puts the tab indicators into the TabHost itself rather than its TabWidget. Screens that load data in the background are captured before that data arrives, and screen.png always lands in target/.

I want to pass -Dtab=<tag> to choose the main screen's tab. The printout and screenshot should show the settled screen, and the image should go in the build directory. Tests for home, account and orders need the same abilities.

Today start() calls launchMain and, if -Dscreen is given, opens that activity through AppUtil.startActivity and follows it. It then prints visibleText immediately and writes target/screen.png. The only idling is inside follow, which steps the main looper in 100 ms slices while it waits for the target activity. Once the screen is reached, nothing lets the app's own threads finish their network or data work. So the text and image can show a half-loaded screen. The output path is hard-coded, and the java.time.Duration import is unused.

To reach the mine tab and the other tabs, I look up android.R.id.tabhost on the main screen and call setCurrentTabByTag with the -Dtab value. I do this before any -Dscreen navigation, so a screen can be opened from the chosen tab. An empty value skips the switch. The switch only works if the framework's own TabHost runs. Robolectric's TabHost shadow moves the indicators out of the TabWidget. I prefer empty shadows for TabHost (extending ShadowViewGroup) and TabHost.TabSpec over working around the wrong layout. These shadows are registered in robolectric.properties, which also has to change, and that registration still needs checking.

For settling, I add a public static idleUntil(BooleanSupplier, millis). It checks the condition, gives up once wall-clock time passes the end, and otherwise idles the main looper for 50 ms. It then sleeps 20 ms of real time so background threads actually make progress. It returns true once the condition holds, and false on time-out. If the sleep is interrupted, it restores the interrupt flag and returns false rather than swallowing it. In start(), a call with a condition that is always false serves as a plain 3000 ms settle before printing. I chose a general predicate over a fixed sleep because the new test helpers need to wait on real conditions. The home helpers wait until visibleText contains a string. The account and order helpers wait on YkUser::isRealUser after sign-in.

Those helpers live in other packages and call Start.launchMain, Start.follow, Start.visibleText and Start.idleUntil. So all of these must be reachable from outside the package, and I need to check the modifiers of the existing ones. The screenshot goes to the directory named by the build.dir system property and falls back to target, so runs without that property behave as before. Whether the build actually passes build.dir still needs a look.

A test should show that -Dtab=mine leaves the main screen on the mine tab, with its login tip present and clickable, which Acct and Shop rely on. It should also show that idleUntil returns true at once for a true condition, and false after roughly the given time for one that never holds. Finally, screen.png should appear under the build directory when build.dir is set.